The recording config that Java passes to native still takes a room id and a user id. The recording upload, however, needs an auth token and a stream id instead. Callers should be able to supply those two values so that finished recordings upload against the right stream with proper credentials.

Right now LVJNIBridge.setRecordConfig takes recordFilePath, uploadUrl, roomId and uid plus an LVRecordFinishCallback. It forwards them to the static native NCMSetRecordConfig, always wrapping the callback in RecordFinishCallbackWrapper so native never sees null. The upload side now identifies a recording by a token and a stream id, not a room and a user. I'll keep the same four-string shape and the same positions, just renaming the third and fourth parameters to token and streamId in both the public method and the native declaration. Because the JNI signature stays (String, String, String, String, Object), the native binding doesn't need re-registering. The C++ side still needs a look, though: it probably interprets those arguments as room/uid and has to be updated to use them as token and stream id.

Adding new parameters alongside roomId and uid would change the JNI signature and keep fields nobody needs. Since the types are identical, every Java caller still compiles, and the danger is that callers silently keep passing a room id and a uid. I need to find each caller of setRecordConfig and check what it passes. A test should confirm that the token and the streamId reach native unchanged and in that order, and that a null callback is still wrapped and treated as a no-op.